The heart home list request in HeartHomePresenterImpl is chained and subscribed through short, unclear names (j, e, g, a, b, h.c_2). A reader cannot tell which thread the call runs on, or which callback handles errors and which handles results. It should read as plain RxJava, and the same should hold across the other presenters and remote sources.

Today getHeartHomeList is called with the token, sid, start and a page size of 15. Its result goes through j(h.p.c_2.b()) and e(h.j.b.a_2.a()) and is then passed to g with an anonymous h.c_2. The callbacks on that object are onCompleted, a and b. From what they do, a is the error handler: it prints the stack trace and hides loading. b hands the model to showHeartHome. The chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with an Observer. The behaviour stays the same. Only the names change, so that people can read it and the compiler checks the overrides against rx.Observer.

I use the fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observer, the same way the sibling files do. That way imports stay untouched and every call site matches. The work is mechanical across many presenters and sources. I still need to confirm that the Rx dependencies the build declares supply these classes. A compile check plus a test that onNext reaches showHeartHome and onError calls hideLoading would pin this down.